The map editor assumes exactly six teams: saving a map and starting a new one only fill in the first six player and alliance slots. If the engine's team limit changes, the editor would silently lose or leave uninitialised slots. It should follow the engine's real team count.

In MapEditor, building the map prototype for saving loops i from 0 to 5 to copy getPlayer(i) and getAlliance(i) into map_prototype.players and alliances. Resetting to a new ZetMapPrototype loops the same range to zero the players and set alliances to -1. The literal 6 is a second copy of the engine's team limit. If the two drift apart, the editor either writes past the arrays or leaves trailing slots unset. Multiplayer start in GameUtility has the same literal, so I'm replacing both with EngineGlobalConst.MAX_TEAMS.

I could bound the loops by prototype.teams.length or players.length. But teams is copied from the current prototype and may not match the slot count, and the players and alliances arrays are probably sized from the same limit anyway. One shared constant keeps everything in step. I still need to check that ZetMapPrototype sizes players and alliances with MAX_TEAMS, and that getPlayer and getAlliance accept every index below it. A test should create a new map and then save it, and check that every slot up to MAX_TEAMS round-trips: players 0 and alliances -1 after a reset.